The streaming test named "a stream that stops before DONE is incomplete, and a bad frame is skipped" checks these two cases in the opposite order from its name. It should check the truncated stream first, then the stream with the bad frame, so that reading it or reading a failure is straightforward.

Right now the test queues two MockWebServer responses. The first is the full stream: a comment line, a broken data frame, a "Hi" token, then [DONE]. The second is only the "Hi" token, with no [DONE]. MockWebServer serves responses in the order they are queued. So the first `client.stream(ask("Hi?"))` call must return exactly `[DiscussEvent.Token("Hi")]`, and the second must throw `StreamIncompleteException`. The behaviour is right, but the sequence runs against the name, so the body reads backwards.

I will swap the two `enqueue` calls and the two assertions together. That way each response still goes to the call meant for it, and nothing about what is tested changes. The truncated body is queued and checked first with `assertThrows`. The full body with the bad frame comes next and is checked for a single token. Moving only one of the pairs would send each response to the wrong check and break the test. Setting the `torvimex.baseUrl` property stays as it is.